The view-binding classes, including the one for the appointment detail recycler item, look up their views through single-letter helpers on Utils such as `b` and `a`. The names say nothing about what the calls do, and the same letter seems to mean different things in different bindings. I want these lookups to read plainly as required, typed view lookups, so anyone maintaining the bindings can see what each call expects of the layout. Binding behaviour should not change.

This constructor assigns five fields: `iconImageView`, `titleTextView`, `descriptionTextView`, `actionTextView` and `customViewFrameLayout`. Each comes from `Utils.b` with the source view, an R.id, a "field '…'" description and the expected class (IconImageView, TextView or FrameLayout). From the arguments I take `b` to be a required lookup cast to a type, but the name doesn't say so. The letters are also inconsistent across bindings. `VerticalScheduleEventView_ViewBinding` and `HorizontalScheduleEventView_ViewBinding` use `Utils.a` with no class argument. `AppRecyclerHeaderView_ViewBinding` and `MigrateMobilePayRecyclerItemView_ViewBinding` use `Utils.a` with a class argument, where others use `b`. So one letter stands for two kinds of call, which is the strongest reason to give them real names.

I'll call every typed lookup `findRequiredViewAsType` and the untyped one `findRequiredView`. Adding descriptive aliases next to the letters would leave two names for each operation, so I'd rather switch every call site together. The arguments and their order stay exactly as they are, so the description strings that probably appear in failure messages don't change. Utils itself still needs a look: the new names have to exist with matching signatures, and the overload order for `a` has to be checked before I remove anything. Bindings beyond the ones I've touched also need the same rename. A test should inflate this item's layout and check that all five fields are non-null and of the right classes. It should also check that a missing id still fails with a message naming the field.